The AddressBookViewState constructor that fills in the default selected tab goes through an unclear helper, v30.m0, so it is hard to tell what it does. The code should use the standard Kotlin collection call for taking the first available tab. That makes the default-tab behaviour readable and keeps it consistent with the rest of the codebase.

This constructor takes availableTabs, selectedTab, a mask and an unused DefaultConstructorMarker. When bit 2 of the mask is set, it ignores selectedTab and uses v30.m0(availableTabs), cast to Dismissable. The comment only says v30.m0 of availableTabs is used, and the call goes through an oddly named helper. Other files in the same effort are replacing m30.e, n30.q and v30.v0 with CollectionsKt.listOf and joinToString. So here I call CollectionsKt.first directly and import kotlin.collections.CollectionsKt. That keeps the mask check and the cast exactly as they are, and I update the comment to name the real call.

One edge case is an empty availableTabs list. CollectionsKt.first throws for an empty list, so I should confirm that v30.m0 behaved the same and did not return null. A test should check that with bit 2 set the first element of availableTabs is selected, and that with bit 2 clear the passed selectedTab is kept.